The service addresses the app talks to are fixed in code: the API base, the token endpoint, the app API and the native service. Pointing a build or device at another environment means changing the code. Each address should come from the shared configuration preferences under a key, for example ApiServiceUrl, TokenUrl, AppApiUrl or NativeServiceUrl. When a key is not set, today's address should still be used. The existing Java callers must keep compiling against the Kotlin network manager.

Right now NewNetworkManager passes a literal base URL to Retrofit when it builds a service. SessionManager, ChatEventsPresenter and ExpertRepository also use literal addresses. The cause is simple: nothing reads these addresses from configuration. The ConfigurationManager singleton already exposes mSharedPrefs, so I read each address with getString, giving a named key and today's address as the default. An unconfigured install then behaves exactly as it does now. A per-environment build flavour would be a heavier alternative, and it couldn't be changed at runtime.

Each value is read when the service or request is built, not once per process. A changed preference therefore takes effect on the next build. In Kotlin, getString comes back nullable, so I assert non-null. With a non-null default that never fails, since putting null into the preferences removes the key. Retrofit rejects a base URL that doesn't end in a slash, so a configured value must keep the trailing slash.

Java interop needs fixing alongside. createAPIServiceWithheaderRx is internal, so Java sees it under a mangled name. ChatEventsPresenter and the new BaseAuthRepository call it, so it becomes public. ErrorCode.value gets @JvmField so Java can read the field directly. SessionManager replays queued requests through postData and reads the pending request through getters. postData should start a PostRequestThread with those arguments. Tests should check that the defaults apply when the keys are absent, that a stored value reaches the built Retrofit instance and the token POST, and that the Java callers compile.